The account screens build their layouts in code and size views with bare numbers like -1 and -2 in LayoutParams constructors. A reader has to know that -1 means match-parent and -2 means wrap-content, and some places carry comments only to explain that. In the reset-password page every width and full-size height is written this way. The request is to make these sizes read as what they mean, across the reset-password page and the related account views. Layout behaviour must not change at all; the point is readability and fewer mistakes when someone edits these forms later.

Today ResetPasswordPage builds its form in code. There is an optional security-question row, an answer field, a new-password field, a confirm field and a submit button. Every LinearLayout.LayoutParams there passes -1 as its width. The inner EditTexts and the question TextView also pass -1 as their height, so they fill their rounded-rect containers. The outer rows get px(80) heights and the button gets px(88). The code works, but -1 is a magic number. It only means MATCH_PARENT because of how Android defines the constant, and nothing at the call site says so.

That cost is already visible elsewhere. In PhoneLoginView2 a comment has a sentence just to say "the width -1 is MATCH_PARENT", and the other views mix -1 and -2 freely. A maintainer adjusting margins in these forms can easily misread -2 as a size or copy the wrong literal. The fix is to write the named constants where the literals are. I'll use LinearLayout.LayoutParams.MATCH_PARENT in this file, since every params object here is a LinearLayout one.

I could import ViewGroup.LayoutParams and use a short static name, or add a local helper such as matchWidth(height) to BaseView. The code itself suggests the helper, because "width MATCH_PARENT, height px(80)" repeats many times. I'm not doing that. A helper adds an API surface the other views would then be expected to adopt, and it hides which LayoutParams subclass is being built, which matters when margins and weight are set afterwards. Qualifying the constant through the same class whose constructor I'm calling keeps each line self-describing and parallel. In the RelativeLayout cases in the sibling files, I qualify through RelativeLayout.LayoutParams for the same reason. The values are identical either way, so this is purely about reading.

The edge cases are about not changing meaning. Only -1 and -2 in size arguments should be replaced. The 0 width with weight 1 in BindEmailView2 stays a literal 0, because that is a real zero-size measurement, not a sentinel. The px(80) and px(88) heights stay as they are. I must not touch other -1 or negative numbers that mean something else. Examples are colour ints like -1315861 and -16777216, setOrientation(1), gravity = 1 and addRule(12), which are not size arguments. Those remain as they are for now; a separate pass could name them too. In PhoneLoginView2 the comment about the -1 width becomes stale once the constant is written out, so I drop that sentence. I keep the part about rule 12 meaning ALIGN_PARENT_BOTTOM. In this file the comment about the new-password field's top margin still holds and stays.

Beyond this file, the same substitution runs through the account view, BindEmailView2, PhoneLoginView2 and the other account screens that build layouts this way. I'll apply it mechanically and check that each replacement uses the LayoutParams class of the constructor on that line. Any similar files I haven't gone through yet still need a look for stray literals.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled behaviour should be identical. A test should therefore pin down layout, not logic. A check that renders ResetPasswordPage, both with and without a security question, would confirm two things: the fields and the submit button still span the width minus the px(44) side margins, and the EditTexts fill their px(80) rows. A quick grep for "LayoutParams(-1" and "LayoutParams(-2" afterwards would confirm nothing was missed in the touched files.